On Android 12 and newer, posting our notifications fails: every PendingIntent has to state whether it is mutable or immutable, and ours set neither. The Pushwoosh notification service extension and the other notification code paths must build their tap intents so that notifications show and open correctly on current Android versions.

In YourNotificationServiceExtension, two places build a PendingIntent with PendingIntent.getActivity and pass only FLAG_UPDATE_CURRENT. One uses a computed requestCode with extras such as params and notification_id. The other uses request code 0 with v_intent. Once the app targets API 31 or higher, Android requires every PendingIntent to declare mutability, or creating it throws. So these notifications never get posted. Nothing here fills in or changes the intent after creation, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That preserves the current behaviour where a later call with the same request code replaces the extras. FLAG_MUTABLE would only make sense if something, such as inline reply or bubbles, has to change the intent, and nothing here does.

The same gap exists elsewhere, and it has to be closed there too. MyGcmListenerService has three calls, and HraWebActivity passes a bare 0 flag. Those take FLAG_IMMUTABLE alone or alongside FLAG_UPDATE_CURRENT. A test on an API 31+ device or emulator should confirm that both notification paths post without throwing. It should also confirm that tapping one delivers the expected params and notification_id extras.